Several restart lambdas and callback holders declare their callbacks and content with local functional types. The same Unit, callback and content types are imported from packages that differ from file to file (i5, v4, core, functions, callbacks). This prevents them from sharing values with Compose and Kotlin code, which expects the standard Kotlin function and Unit types. The goal is one consistent set of standard Kotlin types for zero-argument callbacks, composable content and Unit, across SelectionLambda and its sibling classes.

SelectionLambda is a restart lambda shared by two composables. kind 0 restarts SelectionView and any other value restarts a themed container. Its content field is an ActionTarget that gets cast per branch. The zero-argument action comes from i5.ActionCallback, the composable slot from i5.ComposableContent, and Unit from v4.Unit. The class itself implements the local ComposableContent. Other classes pull equivalents from core, functions, callback or callbacks. A value produced by Kotlin code, such as a Function0 callback or a Function2 composable lambda, cannot pass through these casts or constructors, and the package spread alone makes the classes hard to interoperate. I am replacing them with kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. Adding adapters is the other route, but it would only add another layer over the same mismatch.

SelectionLambda's branch logic stays as it is. Only the cast targets change: Function0 in kind 0 and Function2 in the default branch. The class now implements Function2. The comments naming the required type need updating as well. SheetRecomposer, SheetBodyContent, DepositResultLauncher and TextFieldLambda need the same swap, including ValueCallback to Function1 where a one-argument callback appears. Callers of these constructors, and SelectionView's parameter type, probably need a look too. A test should build each kind with a Kotlin Function0 or Function2 and confirm invoke reaches the right composable without a ClassCastException.